After writing no message on a cake, moving on to eating it and then pressing restart, the next cake should still render. That path is currently unguarded, so stale state left by the skipped message could break the next cake unnoticed. A regression test should pin it down.

The flow goes from AddMessage to EatCake through buttonNext, and back through buttonRestart. Cake probably keeps the message view in static state set through Cake.setMessageTextView, so whatever one cake or an earlier test leaves there can carry over into the next new Cake(). The risky case is a cake where no message was ever entered. Any code that depends on a message being present could then fail to produce a bitmap after the restart. I only want to guard this path with a test in AddMessageTest. I'm not changing production code here, so whether it already passes still needs a look when I run it.

The test first calls Cake.setMessageTextView(null) so leftover static state from other tests can't hide or cause a failure. It then opens AddMessage and clicks next without typing anything. It builds EatCake from the intent that was started, with setup() so the views exist, and clicks restart. Last, it asserts that new Cake().getBitmap(eat) is not null, which means it checks only that the cake renders, not its pixels. That needs assertNotNull imported next to the existing asserts.